The back-confirmation ad dialog refers to its button click callback type through an import alias, `ButtonListener`, that renames `CommonDialog.OnClickListener`. Anyone reading or calling this dialog and its builder sees a type name that exists nowhere else. They have to find the import to learn it is the shared common-dialog listener. It also hides that the same listener type is used across dialogs. I want the dialog and its builder to name the real listener type directly wherever they expose it. Behaviour and the public API shape must not change.

At present `BackAskAdDialog` imports `com.dordeno.vivashow.dialog.CommonDialog.OnClickListener` under the alias `ButtonListener`. That alias is the type of the dialog's `leftButtonListener` and `rightButtonListener` fields and of the `setLeftButtonListener` and `setRightButtonListener` parameters. The nested `BackAskBuilder` uses the alias too, for its own two listener fields and for the listener parameter of `setLeftButton`, `setLeftButtonWithColor`, `setRightButton` and `setRightButtonWithColor`.

An alias is a purely local name, so nothing is functionally wrong here. The cost is in reading. Signatures show `ButtonListener`, and callers writing lambdas or anonymous objects for these setters may look for a type by that name. No such type exists anywhere. Writing `CommonDialog.OnClickListener` makes it plain that this is the same listener the common dialog uses, and that one implementation can be shared.

I could keep the alias and just document it, or turn it into a project-wide `typealias`. Both keep a second name for one type, and that second name is the very thing I want gone. Another option is to import `OnClickListener` unqualified. But `android.view.View` is in use in this file, and a bare `OnClickListener` reads as `View.OnClickListener` at a glance. The qualified `CommonDialog.OnClickListener` avoids that confusion.

It is probably resolvable with no new import, because `CommonDialog` likely sits in the same `com.dordeno.vivashow.dialog` package as this dialog. I still need to check that package declaration, since removing the aliased import otherwise breaks the build. Every place the alias appears must be replaced: the dialog's two fields, its two setters, and the builder's two fields and four methods. If one is missed, compilation fails. Any place that hands the builder's listeners to the dialog keeps type-checking because the underlying type is identical. Callers elsewhere never saw the alias, since import aliases do not leak out of a file. So call sites should need no edits, though a quick search for `ButtonListener` across the project is worth doing.

There is no runtime behaviour to test; the type identity is unchanged. The meaningful check is that the module compiles with nothing left referring to `ButtonListener`. Existing callers of the builder should also still compile when they pass `CommonDialog.OnClickListener` instances or SAM lambdas to each button setter. If there is a UI test that opens this dialog and taps the left and right buttons, it should still see the right callback fire.